Several variables across the app have names that mislead anyone reading the code. In the database-version checks of the Helper class, the response from the db.php endpoint sits in a variable called xmlString. That endpoint returns a plain version number, and the code only accepts it when the trimmed text is all digits. Elsewhere, async download callbacks name their result "unused" even though it decides whether anything happens next, and the figure lookups use a misspelled "levell". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In Helper there are three nearly identical methods. Each builds the URL from Config.getDomain() plus "db.php", downloads it with HttpManager.downLoadData, and stores the result in xmlString. If that string is non-null and its trimmed form matches "\\d+", it is parsed with Integer.valueOf. The first two methods then compare the number with a saved preference ("db_version2" or "db_version_device2") and rebuild only when it is larger. The third calls ParseJsonAndBuildDeviceFiguresDb without that comparison and writes "db_version_package2". The value is only ever treated as a version number, so calling it xmlString is wrong. It suggests XML parsing that never happens, and it sits oddly beside methods named ParseJsonAnd... that handle the JSON payload.

The fix is a local rename to versionString in all three methods. I could pull the shared download-and-parse step into one helper, since the three blocks repeat it. That would change structure, though, and mix a refactor into what should be a naming pass. The third method also differs in that it skips the newVersion > savedVersion check, so merging them carelessly could change that. I am leaving the logic exactly as it is: the same null check, regex, trim and preference keys.

The same pass covers the other files. In DownloadFigureAsync and the task in MusicListActivity, onPostExecute's parameter "unused" becomes "result", because a null value stops all further work. In Figure, "levell" becomes "levelName" in the level-filtering methods. The switch mapping 0 to 3 onto names and the "beginner" default stay the same. Before finishing I still need to look over any remaining getFigureNamesInCategoryAndLevel-style variants, so that no "levell" is left behind.

No behaviour changes, so a test only needs to pin down the existing contract. A numeric response larger than the saved version triggers a rebuild and updates the preference. Non-numeric or null text leaves newVersion at -1. Surrounding whitespace is tolerated because of the trim. If the current suite and build pass, that is good evidence the rename is complete.